Many `GameState` fields have names that say nothing true about what they hold. The CLASSIC mode button is called `arrowButton`, PLAY is `defaultState`, and panel fade levels are `accel`, `baseY` or `zoomFadeState`. The middle random seed is `colorCount`, and the match-limit selector is `columnCount`. Tests and tools that drive the menu read like nonsense, and a wrong field is easy to pick. I want these fields named for what they are: mode, option, extras and orb-colour buttons, per-panel alpha values, the seed, the limit type, the score-changed flag. Game behaviour must stay exactly as it is.

Right now the menu tests reach into `GameState` through names that hide their meaning. To start a CLASSIC round they tap `arrowButton` and then `defaultState`. They check that the sound panel opened by reading `graphicsFadeState`, and the orb panel by reading `accel`. They close the orb panel with `comboSpriteF` for CANCEL and `comboSpriteH` for OK, and they toggle Google Play through `bannerSpriteD`. The seeding helper sets `randomSeedA` and `randomSeedC`, but the middle one goes through `colorCount`. That is odd, because the comment there says three generators are seeded. Each assertion is right about behaviour and misleading about intent.

The cause is just naming. Nothing is broken at runtime. The fields were labelled after something incidental, or after nothing at all. Some neighbours already carry good names, such as `optionButton4`, `extraButton4`, `modeButton4` and `extrasFade`. So the bad names stand out as holes in an otherwise regular scheme: `modeButton1` to `modeButton3` next to `modeButton4`, and `optionButton1` to `optionButton3` next to `optionButton4`. The Javadoc on the panel fades already describes them as the continue, achievements and slot fades. It says a panel counts as open only at exactly 1.0. So the per-panel alpha names follow from what the code itself documents.

I'm doing a straight rename of the fields rather than adding comments or accessor wrappers. Comments would leave every call site unreadable. Accessors would add a second name for the same state, and the two would drift apart. A rename touches more files, but each edit is mechanical. The doc comment that lists the fade fields has to be updated too, so it names the new fields. The same goes for the comment on `texCoordAttrib` and `samplerUniform`.

Beyond this test, the rename reaches `StartGame`, which prints the main-menu labels. It also reaches `EnableClickListener`, which sets the "GOOGLE PLAY: ON" label on the third extras button. `RulesTest` uses the limit-type and best-level fields, and other readers of `GameState` probably do too. Two things should not change. The on-screen label strings, such as "PLAY" and "GOOGLE PLAY: ON", stay as they are, because tests assert on them. The numeric meaning of the limit type stays as documented: 1 or 2 cap rounds, 3 or 4 set a tick limit. I also need to check that `GameSettings.save` and load never touch these fields by name, for example through reflection. If they did, a rename would quietly break saved settings. The reflection in the score test targets the Games class, not `GameState`.

The main thing to get right is pairing each old name with the right new one. `bannerSpriteK` is the ONWARD/second mode button and `bannerSpriteL` the third. `healthButton`, `boostButton` and `backButton` are the first three option buttons. `labelBottomBar` is what the D-pad lands on first, the top-scores button. `boardChanged` is set after a score change, just before saving. `dialogTimer` is the fade of the panel that offers the endurance item. If I swap two names, the code still compiles, because both are `OrbMotion` or `float`. The tests are the guard against that.

The tests should keep asserting exactly what they assert now, only through the new names. Tapping the first and second mode buttons and then play should still start or continue a game. Each option button should raise its own panel's alpha to 1.0, and the matching close button should drop it to 0.0. D-pad navigation should land on the top-scores button and then the first option button. The fixed seeds should still give a repeatable round. If every existing assertion holds with the new names, the renames probably line up with what each field does.